The rules test class is meant to pin down the plain rules the jobs rest on: dates and numbers, pay periods and the scroll sync between views. It also holds a database round-trip test for shift entries and codes, which sits oddly beside these fast, self-contained checks. Its class comment even lists "the database" among the rules. I want this class limited to the rules themselves, with no storage test and no storage-only imports left behind, and its description brought in line. That keeps the class focused and clear about what it covers.

Today RulesTest has one test that steps outside the pure rules. entriesGoThroughTheDatabase builds a TodoDao on the application context and saves three entries through a small static save helper. It then updates one entry with setIdpet(3) and a memo and lists entries with hiduke >= "2024-01-05" ordered by hiduke. It checks the order, the content, the pet id, an empty JikanFrom, a negative Idosirase, and that a delete leaves two rows. It also checks that CodeDao.load for a missing nocode returns an object with a null rowid. Everything else in the class works on dates, numbers, pay periods and SyncedTwoDScrollView with ScrollManager. The class Javadoc still names "the database" as one of its subjects.

I am taking the database test out of this class and leaving the rest alone. I will not rework it into some lighter check here, because it does not fit a class about rules whatever its shape. The screen tests already create codes and entries through TestSupport and read them back through the DAOs. So persistence is probably exercised there already. Before I drop it, I still need to look at whether the specific defaults this test asserted are pinned anywhere else: the empty JikanFrom, the negative Idosirase, and the null rowid for a missing code. If they are not, they deserve a home in a storage-focused test rather than in RulesTest.

Once the test goes, its save helper has no caller and goes with it. So do the imports that only it used: assertNotNull, assertNull, CodeDao, Todo, TodoDao and java.util.List. assertEquals, assertFalse, assertTrue and fail stay, because the remaining tests still use them. I will change the class comment to read "dates and numbers, pay periods, the scroll sync" so it describes what is actually left.

As for testing, this change narrows coverage rather than adding it, so there is nothing new to pin down. What matters is that the class still compiles cleanly with no unused imports, and that the scroll tests, including scrollingOneViewMovesTheOthersX, behave as before. The remaining rule tests keep their current assertions untouched.